Our DTOs take their `JsonName` annotation from a scattered set of packages (`jsonannotations`, `jsonannotation`, `jsonnames`, `serialization`, `json`, `mb`), and none of them is Moshi's. These classes use `@JsonClass(generateAdapter = true)`. Keys like "chainchoiceid" or "customfields" must map to their camelCase properties through the generated adapters. Every DTO should use Moshi's own naming annotation.

Right now `SavedProductChoiceDto` and its sibling DTOs annotate properties with `@field:JsonName("...")` or plain `@JsonName("...")`. That annotation comes from packages whose origin is unclear and which differ from file to file. Moshi's codegen only honours its own `Json` annotation for key names. So I can't count on lowercase keys such as "chainchoiceid" reaching `chainChoiceId` unless the annotation is Moshi's.

I'll import `com.squareup.moshi.Json` aliased as `JsonName` rather than rewriting every usage to `@Json`. That keeps the annotation name stable across many files and limits churn to the import line and the argument. I'll pass the key as `name = "..."` so it's explicit which parameter of Moshi's annotation is set. I'm leaving the `@field:` use-site targets as they are in this file, though whether codegen picks them up still needs a look. Unannotated properties, like `id` in `MfaDto`, keep relying on their property names.

Every DTO importing one of the old packages needs the same treatment, and I should search for any leftover imports. A test should parse a payload with the lowercase keys into `SavedProductChoiceDto`, including nested `choices`, `customfields` and `availability`. It should also check that a missing required field, or an absent list, fails to parse.